In the sequence-drawing loop of BoardScene, the local variable holding each entry of `this.sequence` is called `card2`, as if an earlier `card` or `card1` existed. No other card variable sits in that scope, so the suffix suggests a distinction that isn't real and makes the drawing code harder to read. The same kind of leftover appears elsewhere in the screen code, where a label variable is called `label1`. I want plain, accurate local names here, with no change to what gets drawn or where. This makes later edits to the rendering code less confusing.

The loop first draws a slot sprite at each position. Then it takes `this.sequence[i]` into a local named `card2`. It picks one of `pieceSprites[4]` through `pieceSprites[7]` by `card2.type` (1, 2, 4 or 8) and paints it at `card2.bounds.x/y`. If `card2.status` is 2 or 3, it also paints a frame from `game.gameScreen.spriteSheet`. That overlay is centred horizontally on the card's bounds and offset vertically from the bottom edge, using the size of frame 6 or frame 3 as the case requires. For status 2 the frame index is `4 + card2.frame`, and for status 3 it is `card2.frame`. Nothing in this body needs a numbered name. It is just the card being drawn.

I plan to rename `card2` to `card` throughout this block and change nothing else. I'll leave the switch, the arithmetic and the paint calls exactly as they are. A larger cleanup is possible, such as pulling the repeated `bounds` reads or the spriteSheet lookups into locals, or mapping type to sprite index through a table. I won't do that here, because it would mix a behaviour-sensitive refactor into a pure naming fix. The subtract-then-shift expressions depend on Java operator precedence, and rewriting them invites mistakes.

The main risk is a name clash. Before renaming I need to check that no other `card` variable is declared in the enclosing method's scope. That includes an outer loop or the slot-drawing part above, where it would shadow this one or fail to compile. I can't tell from this block alone, so it still needs a look. The `x` and `y` locals are declared separately inside each branch of the status check, and that stays the same. The matching fix in GameScreen renames `label1` to `label` in two sibling `if`/`else if` branches. Each branch has its own block scope, so there is no conflict there either.

Since nothing functional changes, a test only needs to confirm that the board renders the same as before. For cards of each type, and with status 2 and status 3, the same sprites and overlay frames should appear at the same positions. A successful compile is the main proof that the rename is complete and doesn't shadow anything.